The high score name entry in InfoScreen, like the other screens, compares game actions against bare numbers such as 1, 2, 5, 6 and 8. Readers have to remember which number is UP or FIRE, and the meaning lives only in comments. The input handling should read in terms of the standard MIDP game actions, with no change in behaviour.

Right now InfoScreen switches on lastAction with case 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire, and each case carries a trailing comment naming the action. The exit check in the display loop also tests lastAction == 8. These values are the MIDP Canvas game action codes, so I can replace each literal with Canvas.UP, LEFT, RIGHT, DOWN and FIRE. That makes the code say what it means and lets the comments go. The values are the same, so the letter stepping, the cursor bounds of 0 to 2, and setMode(1) on fire all behave exactly as before. I add the Canvas import so the constants resolve.

I leave lastKey == -7 as it is. Soft key codes are device-specific and Canvas has no constant for them, so a named value there would suggest portability that isn't there. The same substitution goes into ScrollMenu, GameScreen (including the KEY_NUM0, KEY_NUM7 and KEY_NUM9 key codes), Piece.move and GameBase's fire wait so the whole codebase stays consistent. A quick check that up, down, left, right and fire still edit and confirm a high score name is enough.